MessageConsumer's notification-consume path builds a date object, a date formatter and an elapsed-time value on every received message, but none of them is ever used. This dead work runs on a hot path and clutters the code. Remove the unused computation without changing logging or notification behavior.

Inside the IS_RECEVE_NOTIFIACTION branch, after decoding mLastMessage into messageText, the code creates a Date from System.currentTimeMillis(), a SimpleDateFormat with the "dd:MM:yy:HH:mm:ss" pattern, and an int val from the difference to previousTimeInMillis. Nothing reads d1, sdf or val. The log call below already uses DeviceCurrentDate.deviceCurrentTime() for its timestamp, and the elapsed-time mention is just literal text in the message string. So these three locals are pure waste: a formatter allocation and two clock reads on each message.

I'll delete the three declarations and then the now-unused SimpleDateFormat and Date imports. Before that I'll check that nothing else in the class needs those imports. I'm leaving previousTimeInMillis alone because it is probably set or read elsewhere. A test only needs to confirm that consuming a message still produces the same log entry and notification handling, and the build should show no unused-import warnings.